The editor activity's member names no longer say what they do. The collage view is really the sticker canvas. The texture shadow step is called by different names from different callers. The frame-applying method actually rebuilds the layout. Callers like this frame-download handler are hard to follow. I want clear, consistent names everywhere, with behaviour unchanged.

In showDownloaded, the handler stores the bitmap on activity.frameBitmap. It then calls changeFrame on collageView and resets the texture through onFrameSelected(drawableMask(textureResId)). After that it calls applyFrame(frameIndex) and invalidates. Elsewhere the texture listener wraps the same kind of mask in createShadow rather than onFrameSelected, so one step appears under two names. onFrameSelected also reads like an event callback, not a texture transform. This renaming covers the activity: collageView becomes stickerView, drawableMask and colorMask become maskWithDrawable and maskWithColor, the shadow step becomes applyBlurShadow, and applyFrame becomes rebuildFrameLayout.

This is a rename, not a rework. The call order here stays the same: frame, then texture, then layout rebuild, then invalidate, so the frame is still drawn with the current texture. Every caller must move together, including DownloadImageTask, the texture and colour listeners, and the frame and flip tasks. Any leftover reference breaks the build. A quick check should confirm that downloading a frame still shows it with the chosen texture.